Every screen view model reports its screen name and navigator config through a differently named override: getTitle/getConfig, getTag, analyticsName, getScreenSource, getNavigatorConfig, getScreenConfig, and others. Screens should all follow one consistent contract, so that the name and state can be read uniformly for every screen.

ChannelsNavigatorViewModel extends BaseViewModel today and overrides getTitle to return its title and getConfig to return its NavigatorConfig. Sibling screens use other names for the same two things. ChannelsTab also uses getTitle/getConfig. PlaylistsScreenViewModel uses getScreenSource/getNavigatorConfig, DalvaLixViewModel uses getTag/navigatorConfig, and ChannelDetailViewModel uses analyticsName. Because the names differ, callers cannot rely on a single accessor. I am moving these screens onto BaseViewModel2, which has one pair of abstract hooks: getScreenName for the identifying string and getScreenState for the NavigatorConfig.

Renaming the methods on the old BaseViewModel in place would probably break screens that have not been migrated yet. I would rather move each screen to the new base separately. In this class I only swap the import and superclass and rename the two overrides. The title and config fields stay as they are and are returned unchanged. Any callers that still call getTitle or getConfig on this class need a look. A test should check that getScreenName returns the same title as before and that getScreenState returns the same config instance.